The upload path checks the wrong consent types. When a message is marked urgent, it checks analytics consent, but it should check ad-storage consent. It attaches the app instance ID under ads consent, but that should require analytics-storage consent. Gating must match the consent categories users actually granted.

In BatchUploader, the consent is built by merging the stored settings for senderId with those parsed from collapseKey. Two checks then run against that merged consent. The first uses ConsentType.ANALYTICS, together with message.urgent, to decide the branch that starts `if (analyticsGranted && trackingEnabled)`. The second uses ConsentType.ADS, together with a non-empty getAppInstanceId(), to decide whether the instance ID goes into the bundle. These are the coarse categories. The finer AD_STORAGE and ANALYTICS_STORAGE categories are the ones that govern ad-related tracking and stored identifiers, so I am moving each check to its storage category. The urgent-tracking gate becomes AD_STORAGE and the instance-ID gate becomes ANALYTICS_STORAGE.

I am keeping the local names analyticsFlag and analyticsGranted to keep the edit small, even though the name no longer matches the category. Other files need a look so the enum values exist and ConsentSettings.parseSettings understands them. Tests should pin four cases: with only ANALYTICS_STORAGE granted, the instance ID is attached. With only ADS granted, it is not. An urgent message is handled as tracked only when AD_STORAGE is granted. With ANALYTICS alone, the urgent branch does not run.